The wallet reward screen, with its offers carousel and reward list, still depends on the older white-label base fragment, the old utility class, the old compat colour helper and the old offers adapter. The detail screen, the detail pager and the offer card holder are moving to the shared base fragment, the common utilities and the standard AndroidX colour lookup. This screen should follow, so the codebase is consistent and the legacy helpers can eventually be retired. Nothing the user sees should change: the same colours, localized labels, argument fallbacks and offer lists.

Today `WalletRewardFragment` extends `BaseWhiteLabelFragment`. It pulls the searchable displayables through `WhiteLabelUtils.getSearchDisplayables(getApp())`, both when the view is set up and in `refreshOffers`. It reads the logged-out button label through `WhiteLabelUtils.getLocalizedString`, wraps its arguments with `WhiteLabelUtils.nonNullBundle`, and resolves the fixed `mab_gray` and `transparent` colours with `compat.ThemeResources.getColor`. The list is backed by an `OffersAdapter` held in `offersAdapterView`. `onCreate` logs through `LogHolder.logger.log`.

The neighbouring screens are moving off these pieces. `DetailFragment` now uses `CommonUtils` and `ContextCompat.getColor` for the same grey. `DetailPagerFragment` switches from `BaseWhiteLabelFragment` to `BaseFragment`. `OfferViewHolder` drops `ThemeResources` and the custom holder base in favour of `RecyclerView.ViewHolder`. If this fragment stays on the old types, it keeps the legacy base class, utility class and compat helper alive on its own, and the wallet flow ends up mixing two sets of helpers.

I'll do a direct substitution rather than add an adapter layer or forwarding methods on the old classes. The callers elsewhere are switching to the replacements outright, and a shim would only postpone removal. `ContextCompat.getColor` is the ordinary AndroidX call for a colour resource, so the grey and transparent values should resolve as before. The theme-driven colours already go through `PayloadDispatcher.getThemeHolder(...).getColor(...)`, and that stays as it is. For logging I'll keep `LogHolder` to limit how much this file touches, but call `debug` so the onCreate trace sits at debug level, matching the `Timber.d` calls the sibling fragments now use. The holder type is then renamed to `OfferAdapter`, both on the field and at the construction site, with the same three arguments: `rewardOffers`, the fragment and `walletContainer`.

Ordering is the main edge case. `splitOffers` has to run before the adapter is built, or `rewardOffers` is still null when it is handed over. The comment says so and names the adapter, so I'll update that name too. The adapter keeps a reference to the list from the moment it is built, and later splits create new lists. That means `refreshOffers` and `replaceOffer` must keep pushing fresh lists in, and swapping the utility call in `refreshOffers` must not change this. For arguments, `CommonUtils.nonNullBundle` has to behave like the old helper, returning an empty bundle for null, so that a missing `DISPLAY_ATTRIBUTES_KEY` still falls back to `DisplayAttributes.allDisabled()`. The logged-out path must still set the `MAB_WALLET_START_EARNING` label before attaching `ActionClickListener3` with mode 0.

Several other things need a look before this compiles cleanly. `BaseFragment` has to provide `getApp()` and whatever else this fragment inherited, such as access to `prefs.setPendingItem`. `OfferAdapter` needs a constructor taking the list, this fragment and the container, and it has to accept a `BaseFragment`-typed host. `ActionClickListener3`, `ViewCodeView` and the other helpers constructed with `this` probably expect the old base type and may need widening. Any remaining references to `OffersAdapter`, `WhiteLabelUtils` or `ThemeResources` elsewhere also still need checking.

A test should confirm the screen builds without the old imports. It should also check that the description and page indicator get the grey resource colour, and that the more-info button gets a transparent background. When the consumer is logged out, the show-code button should read the start-earning string. With no arguments, onCreate should fall back to all-disabled display attributes. Finally, the adapter should receive a non-null `rewardOffers`, and after `refreshOffers` the list should reflect the newly split offers.